The SFTP helper inside SFTPManager keeps its open ChannelSftp in a field named just `c`. That name says nothing, and the field is used in almost every operation: listing, mkdir, rename, delete, upload, download, the existence check and disconnect. Anyone reading or changing this code has to work out over and over what `c` is, and it is easy to mix up with the generic `channel` field next to it. I'd like the field to have a clear, descriptive name so the connection-handling code reads clearly. Behaviour must stay exactly the same.

The inner helper class holds two channel references. One is `channel`, the generic Channel returned by `session.openChannel("sftp")`. The other is `c`, the same object cast to ChannelSftp. Each operation method follows the same pattern. It opens the channel, connects it, assigns the cast result to `c`, and then calls `cd`, `ls`, `mkdir`, `rename`, `rm`, `put` or `get` on `c`. The upload and download paths also guard on `c == null || !c.isConnected()`. `disconnect()` checks `this.c` and calls `c.disconnect()` before it handles `channel`.

The problem is only about readability. A single-letter field that lives as long as the object, and sits beside a field called `channel`, makes every reading of the code harder. That is worst in the guard conditions, where `c`, `session` and `channel` all appear close together. So the need is a rename to something that says what the field holds: the SFTP-typed view of the channel. I'll call it `sftpChannel`.

I could instead remove the duplication, dropping `c` and casting `channel` wherever it is needed, or typing `channel` as ChannelSftp. The code does invite that, since the two fields always hold the same object once assigned. But `disconnect()` handles them separately, with distinct log messages, and the download path only reuses an existing connection when `c` is still live. Merging the fields would change control flow and log output. That is a refactor with behavioural risk, not a naming fix. A plain rename keeps every branch, log string and exception message exactly as it is.

The edge cases are the places where a partial rename would compile but mean something different, and the place where it would not compile at all. `disconnect()` uses the qualified `this.c` in its null check and the bare `c` in the call, and both must change. The guard conditions in upload and download refer to the field twice each. `lsOrNull` uses the field without assigning it and depends on the caller having set it first, so it needs the same new name. I also need to confirm that no local variable or parameter named `sftpChannel` already exists in any of these methods and could shadow the field. I need a search too for any `c` local elsewhere in the class that could be confused with the field while I edit. The field is private, so nothing outside this file can refer to it.

Nothing else has to change. The field's type, its Javadoc comment ("The channel sftp.") and every AfterAction and event message stay the same. The upload path still opens a fresh channel unconditionally and then checks it. The download path still opens a new session only when the field is null or disconnected. I won't touch the misspelled `pahtRute` loop variable or the misleading "Making folder" log in rename. They are unrelated and would widen the change.

For verification, the class has to compile with no remaining references to the old field name. The existing behaviour can then be checked with a mocked or local SFTP server. Listing, creating a directory, renaming, deleting, the exists check, uploading and downloading should each produce the same sequence of AfterAction messages and final events as before. `disconnect()` should still disconnect the SFTP channel, then the channel, then the session. A download after a fresh connect should still reuse the live channel instead of opening a new session.